The click listener and observer for the sign-in/sign-up screen each read SignInUpFragment.defaultCode into a local variable in every branch and then never use it. This is dead clutter that hides what each branch really does and draws unused-variable warnings. The handlers should read cleanly, and behaviour must stay exactly as it is today.

In SignInUpClickListener, each of the four branches (mode 0, 1, 2 and the default) copies SignInUpFragment.defaultCode into a local such as backCode, resetCode, signUpCode or loginCode. None of those locals is read later in its branch. Each branch then null-checks the fragment, and either navigates through findNavControllerOrNull or calls setLoading on the view model. SignInUpObserver has the same pattern with modeCode and navCode. Since the value is only read into an unused int, dropping the assignment should not change behaviour, apart from possibly no longer touching the field. That could matter only if the field read triggers something such as class initialization, and the fragment is loaded anyway, so I treat it as inert.

I'm deleting the reads rather than folding defaultCode into the logic, because no branch has a use for it. Other observer branches and further files probably repeat the pattern, so I'll grep for defaultCode and check whether anything still reads it. If nothing does, the field itself may be removable, but that needs a look. Tests should confirm that modes 0 and 1 still do nothing without a nav controller, and that modes 2 and 3 still pass opposite values to setLoading.